The list adapters pass bare integers to setVisibility, such as 0 and 8, in places like the recently downloaded movie badge, the airdate and gradient overlay, and the radarr flag. A reader has to know or look up that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The visibility calls should read as intent, and each view should behave exactly as it does now.

In MovieRecentlyDownloadedAdapter the bind code sets radarrFlag to 0 whenever binding is non-null. It then branches on showDaysToAir. When the flag is on, airdate and gradient are set to 0 and the airdate text is "AVAILABLE" for a null or positive day count, otherwise the SoonDateString. When the flag is off, both views are set to 8. The numbers are correct, but they are opaque, and a comment nearby has to say that 8 is View.GONE. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same int constants, so no behaviour changes: the showDaysToAir branches, the day-count condition and the Glide load all stay as they are.

Only Android's own named constants make sense here. A local helper or a Kotlin-style extension would add indirection for no gain. The same pattern shows up in the coming-soon, popular, show search and queue adapters, so I'll sweep those too and keep the change consistent. The comments that explain "8 is View.GONE" become redundant and can probably be trimmed later. There is no logic to test. At most, a test could check that with showDaysToAir false, airdate and gradient end up GONE, and that they are VISIBLE when it is true.